RecordService no longer builds against the reworked ReplayManager and ScreenRecordSettings. ReplayManager now exposes debug, mainProcessName, soLoaderName and appId as Kotlin properties, and its library loader lookup no longer hands back an ILibraryLoader directly. ScreenRecordSettings now separates reading the ByteREC choice from setting it. RecordService should compile again and behave as before. That means the same so-loader setup on first init, the same debug toasts and Quality setup, the same extras passed to the handler activity, and the same inner-record switch, so the screen-record module builds and ships.

RecordService reads ReplayManager through Java-style calls in several places. It calls getDebug() in init, when building the ScreenRecordHandlerActivity intent, in the debug toast after start, and in the debug toast after stop. It calls getMainProcessName() as the fallback when RecordCmdHandler.mainProcessName is null or empty, and getLibraryLoader() on the first init when isLoadedSo is false. It also treats ScreenRecordSettings.isUseByteREC as a plain read-write property in isSupportInnerRecord and setUsingInnerRecord. The rest of the module is moving to property access. Worker now assigns ReplayManager.soLoaderName, FFmpegProxy reads it, ByteRECRecorderProxy reads ReplayManager.appId, and the new Util object checks ReplayManager.debug. The old accessors are gone, so this file has to follow.

I could add @JvmStatic getters or keep explicit get functions on ReplayManager so this file stays untouched. I won't, because every other caller is already switching to property syntax. Keeping both forms would leave two ways to reach the same state. So I rewrite each read here to the property form: ReplayManager.debug and ReplayManager.mainProcessName. The conditions around them stay the same. The debug checks still gate the same toasts and debugLog call, and the main-process-name fallback still only applies when the command handler has no name.

The library loader needs more care. getLibraryLoader() apparently no longer returns ILibraryLoader, probably a wider type, so I use a safe cast with as? ILibraryLoader. The edge case is an object that is not an ILibraryLoader. The cast yields null, the null check skips NativeLibLoader.setsLibraryLoader, and init goes on as if no loader were configured. It does not throw a ClassCastException. That matches the current behaviour when no loader is set. Still, I need to check what the new getLibraryLoader actually returns, to be sure a correctly configured loader still passes the cast. Otherwise custom so loading would be lost without any error.

For ScreenRecordSettings, the read is now the function isUseByteREC() and the write goes to the property useByteREC. I don't know if isUseByteREC() simply returns useByteREC or also folds in remote settings. I need to read it before claiming setUsingInnerRecord(true) makes isSupportInnerRecord() return true. Either way, RecordService should only forward the value, not add its own logic. The monitor enter and exit calls around both methods stay as they are.

Other code has to move too. Any remaining getDebug, getSoLoaderName, getAppId or setSoLoaderName callers elsewhere in the module need the same treatment, and so does any other reader of isUseByteREC as a property. The related renames of debugProcessMonitor arguments and PostProcessException's gsdkError happen in other files and don't touch this one. ReplayManager.getDeviceId() is still called as a function in ByteRECRecorderProxy, so I leave that call style alone.

A test should pin down four things. First, init with a registered ILibraryLoader still installs a CustomLoader. Second, init with no loader, or a non-ILibraryLoader value, proceeds without throwing. Third, the handler activity intent carries the debug flag and a main_process_name that takes ReplayManager.mainProcessName only when RecordCmdHandler.mainProcessName is empty. Fourth, setUsingInnerRecord followed by isSupportInnerRecord returns whatever ScreenRecordSettings.isUseByteREC() defines for that setting.